The Robolectric test helpers and the suites that use them have drifted into copy-paste. The same "write a bitmap out as a PNG" block is repeated in several places. The test for the start jobs keeps its own copy of how to reach the language preferences. Some tests compare against a raw numeric resource id. Fully qualified class names, needless casts and leftover imports also clutter the files. I want the shared setup to own these pieces once, so that the tests read plainly and survive resource renumbering. Behaviour and outcomes must stay exactly the same.

The AppStart helper class already owns most of the shared test setup. It launches the app and follows it screen by screen, captures screenshots, resets ProcessLifecycleOwner, marks the language as chosen, and writes solid-colour photos. Two of these, the screenshot writer and writePhoto, each open a FileOutputStream and compress a bitmap as PNG at quality 100. AutoCutJobsTest repeats that same block twice more: once for the figure photo and once for the marked cached cut-out. languageChosen builds the "var_" + package name preferences inline, and StartJobsTest carries a private languagePrefs doing the identical lookup.

The fix is to give AppStart one public writePng(Bitmap, File) and one public languagePrefs(). Both the screenshot path and writePhoto then delegate to writePng, and languageChosen becomes a single putBoolean("isLanguageSelected", true).commit() on languagePrefs(). The tests can import these statically, the way they already import click, home and idle. StartJobsTest then loses its private copy and its Context and SharedPreferences imports. AutoCutJobsTest loses FileOutputStream.

I could have had each caller use writePhoto. That doesn't fit, though, because the figure photo is drawn with a circle on a canvas before it is saved, so it is not a single fill colour. A plain write-this-bitmap helper covers every case. I keep the preferences name and key exactly as they are now, since the app reads them and a typo would quietly change which screen the splash opens.

The rest is readability with no behaviour change. In AppStart I import MainActivity, List and ArrayList instead of spelling them out in run and home. In the lifecycle reset, the explicit (Object) casts in the ternary are noise: an int and a boolean operand already make the ternary box to Integer and Boolean, and Field.set takes an Object either way. The @GraphicsMode(NATIVE) annotation on AppStart probably does nothing, since AppStart is a plain helper and not a test class the runner picks up. The test classes that need native graphics still carry their own annotation, for example CollageJobsTest still imports GraphicsMode, and that should get a quick check per suite.

Elsewhere I switch to the typed getSystemService(ConnectivityManager.class) and getSystemService(NotificationManager.class) forms, which drops the casts and the Context imports. In CollageJobsTest I use imported Uri and ViewGroup, drop the TextView cast on preview.pathText, and clear out unused imports such as Looper, View, TextView, RecyclerView and Config. StartJobsTest compares the toast against getString(2131820819). That raw id breaks whenever resources are renumbered, so it becomes R.string.coming_soon.

A few edge cases need care. writePng must still use the try-with-resources so the stream closes even if compress throws, and it must keep PNG at quality 100 so screenshot and fixture bytes decode the same way as before. The cut-out test in AutoCutJobsTest has to write its marked bitmap to the same temp_croped_bitmap.png in the cache dir, whether it ends up using writePhoto or writePng. For verification, the existing suites are the test. AppStartTest, StartJobsTest, AutoCutJobsTest, CollageJobsTest and PushMessageTest should all pass unchanged in outcome. That pins down that languageChosen still routes a returning user to MainActivity, the title toast still shows the coming-soon text, and the cached cut-out is still reused.